The test for downloading and opening a notice attachment seeds a reminder without a prompt type. The read reminders list only shows titled prompts of a particular type, so the seeded notice may never appear and the test breaks. The seed should match what the list actually displays.

Right now aNoticeAttachmentIsDownloadedAndOpened seeds one message "n1" of kind "remindMessage" with title, content, file and fileName, and then looks for a row titled 停电通知 so it can click its tvLook button. The seed has no promptMsgType. The reminders list seems to filter on that field, probably showing only the titled prompt type "4", so the row never shows up and inRow fails before the attachment path is even reached. I think this became visible because the list's filtering got stricter, and the fixture was never updated to match.

The fix I prefer is to add "promptMsgType", "4" to the seed, with a short comment explaining why. I could loosen the list's filter instead, but that would change production behaviour only to suit a test. The file URL, the files payload and the click flow all stay the same. The test should still prove that the attachment is downloaded and opened once the row can be found. Other tests in this class that seed reminders probably need the same check.